The generated binding classes refer to the data binding component through an unclearly named type, c_2, and pass constructor arguments to the ViewDataBinding superclass in a nonstandard order. They should use the real androidx DataBindingComponent type and the superclass's expected argument order so the bindings read clearly and line up with the library API.

FinishChatVocDialogBinding takes a c_2 as its binding component and calls super(view, 0, bindingComponent). The androidx ViewDataBinding constructor this should line up with takes the component first, then the root view, then the local field count. So the component type needs to be DataBindingComponent, and the arguments need to go in that order. The field assignments stay as they are, including the deliberate quirk that the first TextView parameter fills textView before imageView.

The same pattern repeats across the binding classes. Some also extend j_2 where they should extend ViewDataBinding, so I will update every binding in the package together, not only this one. I also need to check that any remaining references to c_2 or j_2 elsewhere in the project are replaced consistently. A test should build each binding with a mock component and confirm that the superclass gets the component, the root and 0, and that every field holds the view passed in its slot.